On the skin picker screen, the bottom bar and preview are sized as if the top bar had zero height. The strip below the square preview comes out too tall and the photo area is wrong. The top bar's real height should be subtracted, so the preview stays square with the expected strip under it.

In PicturePagerActivity, the bottom bar height is computed as screenHeight minus screenWidth, minus rLayoutTop.getHeight(), minus 25. cameraHeight is then derived from the same getHeight(). This runs during setup, before the first layout pass, so getHeight() still returns 0. The top bar's height is therefore never subtracted. layoutDone ends up taller by exactly the top bar's height, while cameraHeight comes out the same, screenWidth + 25, either way.

Deferring the calculation to a layout listener or a post() would mean reworking when the params are applied. A smaller fix is to read rLayoutTop.getLayoutParams().height, which is already set before layout, as long as the top bar uses a fixed height rather than wrap_content or match_parent. That assumption probably needs a check in the layout XML. The camera activity and ActivityFeedSkinPager use the same formula and need the same fix. A test should check that the pager's height equals its width plus 25 once the screen is shown.